The binding classes in the video feed module depend on an in-house binding interface and a separate child-view lookup helper rather than the standard AndroidX view binding contract. The feed view binding, like its siblings, should implement the standard AndroidX view binding contract and use the standard child-view lookup. Generic tooling and callers written against AndroidX can then use these bindings, and the module stops carrying its own copy of that machinery.

FwVideoFeedViewVideoFeedBinding currently implements logic.LayoutBinding. Its bind method reuses the root as parentLayout by casting it to ConstraintLayout, then looks up progress_bar and recycler_view through ChildViewFinder.findChildView(id, rootView). It casts each result, and it builds the binding only when both lookups return non-null, with id tracking the last lookup for error reporting. The lookup is a plain helper that takes the id first and the root second. AndroidX's ViewBindings.findChildViewById takes the same two values in the opposite order, root then id. The interface and the lookup helper are the only links to the custom logic package, so I'm switching this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The loading, grid and vertical bindings get the same treatment, and probably the remaining binding classes in the package too, so that none of them keeps a mixed dependency.

The argument order is the easy place to slip, so I'm swapping it at every call site. The rest of bind stays as it is: the order of the lookups, the id bookkeeping, the null checks and the casts. The early ConstraintLayout cast on the root still throws for a wrong root type, and the FireworkRecyclerView cast still throws when the view is a plain RecyclerView. I still need to check whether anything else in the project uses LayoutBinding or ChildViewFinder before either can go. A test should inflate the layout and bind it, then check that parentLayout is the same object as the root, that both children resolve, and that a layout missing progress_bar fails with that id reported.